In MyPartner, two unrelated methods share the overloaded name `PersonageSet`. The no-argument one loads the partner list, and the one taking a member id sends an add-partner request. MyAttention_ACtivity also uses `PersonageSet` for loading its attention list. Readers can't tell from a call site what is happening. Each method should get a name that says what it does, with no change in behaviour.

Right now `onCreate` in MyPartner calls `PersonageSet()`, which shows a "获取内容中" progress dialog and builds a request with the user id, so it fetches the partner list. The item click handler calls `PersonageSet(String memid)` when `itemInfo.getYes() == 2`. That overload shows "添加拍档中..." and posts using `Util.USERID`, so it adds a partner. Both methods have the same name and differ only by arity, so a reader has to check the argument count to know which request goes out. I'll rename the no-arg method to `partnerList` and the overload to `addPartner`. I prefer this to merging them behind a flag or adding comments, because the two requests are separate operations with different dialogs and parameters. Their bodies stay exactly as they are.

Both methods are private, so only call sites inside the class need updating: the one in `onCreate` and the one in the click listener that calls through `MyPartner.this`. MyAttention_ACtivity has its own private `PersonageSet()` for the attention list. I'll rename that to `attentionList` and update both its `onCreate` call and the call inside its Runnable `run`. Since this is a pure rename, the thing to check is that each screen still loads its list on open and that tapping an item with `getYes() == 2` still sends the add-partner request with the right member id.